The car and driver pickers in the apply-details screen are built and shown with calls whose single-letter names (a, b, c, d, e, f) are unclear and are probably not what the picker library exposes. The code is hard to read, and it may not build against the library. The pickers should be configured and shown through the library's own named builder and view methods. Their look and behaviour must stay exactly as they are: the Chinese cancel and confirm labels, text sizes, colours, decor view, row data and selection callbacks. The same cleanup applies to the other screens that use these pickers.

Both pickers in this activity, one for the car number and one for the driver, create an `OptionsPickerBuilder` with a lambda that forwards to `onCarPicked` or `onDriverPicked`. The builder is then configured through a chain of calls named only `a`, `b`, `c`, `d`, `e` and `f`. Several of these are overloads of one name. `a` takes a String, an int colour, a ViewGroup, and nothing at all, and the no-argument form returns the built view. `b` takes a String and an int. After building, `picker.a(rows)` loads the data and `picker.d()` shows it. You can only tell what each call means from the comments ("取消按钮文字", "确认按钮文字") and from the argument types. That is fragile. The names are also probably not the library's public API, so this code likely fails to compile against the real dependency.

Reading the argument types and the comments, I match each call to the library's named method. The String `b` and `a` become `setCancelText` and `setSubmitText`. `e(16)` and `d(15)` become `setContentTextSize` and `setSubCalSize`. The light_gray colour in `f` is the divider colour, so it becomes `setDividerColor`. The bgColor in `c` is the title background, so it becomes `setTitleBgColor`. The int `a` and `b`, both button_normal_color, become `setSubmitColor` and `setCancelColor`. The ViewGroup `a` becomes `setDecorView`, and the final `a()` becomes `build()`. On the view, `setPicker` loads the rows and `show` displays the picker. I keep every argument the same: the label strings, sizes 16 and 15, the colour resources and `android.R.id.content`. The order of the chain also stays the same. The result should render as before.

I could instead wrap this repeated builder chain in a shared helper, since the two blocks here are the same apart from the callback and the rows. The same chain also appears in ReplyDescActivity and PersonnelEditActivity. But that is a refactor on top of a rename, and it would make any difference in behaviour harder to spot. I keep the change mechanical so each line maps one to one onto its named counterpart.

The cases I need to be careful with are the overloads. The int `a` and the int `b` both take button_normal_color. Because the two colours are equal, mixing up submit and cancel would not be visible in the UI, but I still map `a` to submit and `b` to cancel to match the String pair. The early-return path before the car picker is built stays untouched. The same renaming has to happen in the other screens. ReplyDescActivity and PersonnelEditActivity need the same options-picker mapping. HandleSelfUploadActivity needs its time picker moved to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`, and there the letters map to different methods, so I cannot copy the options mapping blindly. PersonnelEditActivity also needs its EventBus calls switched to `getDefault().register` and `unregister`. Other places that use these libraries probably need a check as well.

A test should open each picker and check four things. The cancel and confirm labels read "取消" and "确认". The content and sub-label sizes are 16 and 15. The divider, title background and button colours come from the right resources. Choosing a row still calls `onCarPicked` or `onDriverPicked` with the selected indexes, so the chosen car number or driver reaches its TextView. At the least, the project must build against the real picker library.